When an HTTP call fails validation, the error we build records the request body as the content object's `toString()`. That gives something like a class name and hash instead of the JSON actually sent. Error reports should carry the real request payload text so failures can be debugged.

In `configureResponseValidation`, the exception built from a failed response gets `requestBody = request.content.toString()`. `request.content` is an outgoing content object, and its `toString` prints an object description rather than the bytes that went over the wire. So the logged body is useless. Serialized JSON bodies from the kotlinx json setup are probably buffered as `OutgoingContent.ByteArrayContent`, and those already hold their bytes in memory. Casting with `as?`, calling `bytes()` and decoding to a string gives the real payload.

Streaming or channel-based content can't be re-read without consuming it. For those, and for `NoContent`, I fall back to an empty string through `orEmpty()` instead of trying to read them. That needs the `OutgoingContent` import. A test should send a JSON body, get a 4xx back, and check that the exception's `requestBody` equals the sent JSON. A second test should check that a bodiless request gives an empty string.